After a shot, the table's refresh request is gated on whether points are still pending. Matches are now counted in frames, not points, so that gate no longer reflects the intended rule. The refresh should be skipped when the cue ball's first contact was a foul, so play after a clean or fouled shot redraws correctly.

requestRefresh sets needsRefresh unless one of several conditions holds. Its first condition is !BattleScreen.hasPending(), meaning no points are waiting to be committed. MatchScreen is moving from committing a shooter's points (commitPending, score, totalPoints) to advancing frame stages (advanceStage, stage, comboCount). After that, "pending points" probably no longer describes what this gate should care about. What matters here is whether the shot's first contact was bad. I'll swap that one call for BattleScreen's first-contact foul check. I'm leaving the rest of the expression as it is: the hasNoUnits, decodeKind and isModeB terms, and the decodePriority(-1) == 2 override.

I still need to check that BattleScreen's foul flag is set before requestRefresh runs and is cleared by resetShot. Otherwise a stale foul from a previous shot could suppress a refresh. I also need to confirm no other caller relies on BattleScreen.hasPending. A test should cover both cases. A clean shot, such as the MatchWinTest nine-ball combination, should still set needsRefresh. A bad first contact should not, unless decodePriority is 2.